The PIN screens' view models now use the class names CreatePINViewModel and ForgotPINViewModel. The Koin module still imports and registers them under the old CreatePinViewModel and ForgotPinViewModel names. The module has to follow the new names so the app compiles and the PIN creation and forgot-PIN screens can still get their view models.

The viewModelModule imports CreatePinViewModel from features.pin and ForgotPinViewModel from features.pin.forgot. It registers both with viewModel { ... (get(), get()) }. Those classes now exist as CreatePINViewModel and ForgotPINViewModel, so the imports no longer resolve and the build probably fails here. The fix is to update the two imports and the two factory lambdas to the new names. The packages stay the same, and each constructor still takes two get() arguments, matching the other registrations around them.

I could add a typealias or keep the old names somewhere, but that would leave two names for the same class. Since only the name changed, renaming the references is the simpler path. I still need to check for any remaining users of the old names, such as fragments calling by viewModel<...>() or tests. A Koin checkModules-style test, if the project has one, should confirm that both PIN view models resolve with their two dependencies.